When sign-in reaches the step that should request an app update, the screen has no way to trigger one, so updates are never checked there. After sign-in the app should check for an update, but not while an update download is already running.

The sign-in event handling already wants to call `screenComponent.onSignedIn(viewModel)` once the init steps reach the update request. The screen component does not provide that yet. What it does have is `isDownloadUpdateInProgress()`. That function asks WorkManager for the unique work named `APP_UPDATE_WORKER_NAME` and awaits the result. It returns true only if that work exists and none of it is finished. So the hook only has to forward to `viewModel.checkForUpdates` and tell it whether a download is active.

I pass a lambda, `isDownloadUpdateInProgress = { isDownloadUpdateInProgress() }`, rather than a boolean I compute first. That way the view model reads the state at the moment it checks. The query awaits, so it probably has to run inside whatever coroutine `checkForUpdates` starts.

The edge cases follow from the check. With no enqueued work the list is empty, so the result is false and the check proceeds. Work that has only finished states also counts as not in progress. `AppUpdateVisibilityContent` must now call `isDownloadUpdateInProgress()` as a function, and the event collector's parameter is renamed to `requestAppUpdate`. A test should show that `checkForUpdates` runs when there is no work or only finished work, and that it is skipped while the update work is still running.